The stream tunnel tells the camera to connect on fixed ports 31001 and 31002, even when it listens on other ports, so the camera connects to the wrong place. The UDP receive thread also blocks while no datagrams arrive, so the periodic heartbeat to the cloud stops. Stop() never releases the UDP port or ends that thread. A small JSON command arriving over UDP is also passed on as media data and spoils the frame around it. The tunnel should advertise its real ports, keep the heartbeat going, keep commands out of the stream and free everything on Stop.

Today the set_connect broadcast puts the literal strings "31001" and "31002" into tcpport and udpport. The TCP listener uses _Port, and the UDP socket is either bound to _UDPport or left to an ephemeral port when that is zero, so the advertised values are often wrong. I want the broadcast to report String.valueOf(_Port) and the UDP socket's actual getLocalPort(). That way the ephemeral case is also right, which a stored configuration value could not be.

The UDP thread loops forever around a receive on _UDPServer. That socket has no timeout, so with no traffic the thread parks inside receive and the time-based work in the loop, such as the heartbeat, probably never runs. I'm giving the socket a 30 ms SO_TIMEOUT so the loop keeps turning. I still need to check that the receive path treats a SocketTimeoutException as an empty poll and not as a fatal error. To end the thread cleanly, I capture the socket in a final local, server, and loop only while _UDPServer is still that same socket. Stop() then closes _UDPServer and nulls it next to the existing TCP shutdown, which releases the port and ends the loop. A restart that creates a new socket also retires the old thread. For packets under 256 bytes I keep the result of cmdReceived and call dataReceived only when the packet was not a command. That depends on cmdReceived returning whether it handled the packet, so I need to confirm its signature and return value. The "ack" reply is still sent for every packet.

The tests should check several things. The set_connect JSON should carry the real TCP port and the UDP source port the camera sees. A status command sent between two video packets should show up as a command and leave the next frame intact. With no incoming datagrams, a heartbeat should still reach the cloud after the registration. After Stop, the UDP port should become bindable again.